We want to move the project to a newer libGDX release, but the code still calls Actor's centre helpers (setCenterPosition, getCenterX, getCenterY). These are deprecated in the newer API and may be gone entirely, which would block the upgrade or at least bury the build in warnings. This affects the block board, the shop, gift and settings windows, the rank screen, the table mover and the tween accessor. Please bring every affected call up to the current API. Every widget must end up exactly where it is now, and touch picking and tweened movement must behave the same.

Across the block manager and several windows and screens, actors are placed and read by their centre through Actor's convenience methods. setCenterPosition(x, y) puts the actor's middle at (x, y). getCenterX() and getCenterY() return x plus half the width and y plus half the height. In this class they centre lvexscore at 320, 640 and centre ftrans_table_pl over ftrans_table. They also give pickUp its reference points: it compares squared distances from the touch to the centres of the three blocks in the current group and of showgroup[6]. Several branches snap a picked block back onto the centre of ftrans_table_pl, one of them offset by -6 and +8.

The cause is simply the library. These helpers are deprecated, and the newer API expresses the same idea through alignment arguments: setPosition(x, y, Align.center), getX(Align.center) and getY(Align.center). Since the project wants the newer libGDX, every call site on an Actor has to switch.

I could instead write the arithmetic inline, as StatisWindow already does for `sbgImg` with getWidth()/2 and getHeight()/2. Another option is a small local helper that brings back the old names. I prefer the library's own aligned overloads. They do the same maths on the actor's current width and height, so the result matches what the old helpers produced. A new helper would only keep the deprecated vocabulary alive, and inline maths adds noise at about twenty call sites. It also needs an import of com.badlogic.gdx.utils.Align in each touched file.

A few edge cases need care. The aligned calls read width and height at the moment of the call, like the old ones, so ordering still matters. ftrans_table_pl is positioned before its origin is set, and it must keep its size by then. Neither the old helpers nor the new ones account for scale or rotation, so scaled tables behave no differently. The constant offsets, such as -6/+8 and +28 in the shop window, must stay outside the aligned call, not be folded into it. In this file some calls are showgroup[...].setCenterPosition(...), whose arguments change while the call itself stays. That is probably a method on the block group type itself rather than Actor's deprecated one, and I still need to check that class to be sure it doesn't just delegate to or hide the removed method.

The same rewrite is needed elsewhere. ActorAccessor's ATT_CPOS get and set now drive tweens by centre, and its get and set must still mirror each other. There are also ShopWindow, GiftWindow, StatisWindow, CJScreen's rank window, including its debug prints, and TransMove. TransMove both lays out pltImg by centre and hides tables whose centre x is below 160, so that threshold check must read the same value as before. Other call sites may exist in files I haven't touched yet, so I'll search the whole project for the old names and let the upgraded build confirm nothing remains.

For tests, the useful check is equivalence. Take an actor of known size, place it by centre at a point such as 320, 640, and assert that its x and y equal the point minus half the size, and that the aligned getters return the point again. A tween on ATT_CPOS should round-trip: reading and then writing the same values must leave the actor where it was. For pickUp, fixed block positions and a fixed touch point should still select the same secIdx as before.